The bag list screen in BagListActivity2 can crash when loading a later page returns no data list at all. A failed load-more request also leaves the page counter advanced, so the next pull skips a page. Paging should tolerate a null list and recover cleanly from network errors.

Right now the success callback checks for an empty first page with a null-safe test. The next branch, for page > 0, calls bean.getData().size() directly. So when a later page comes back with a null data list, it throws instead of marking "no more data" via setNoMoreData(true). I'll make that branch null-safe as well, so null and empty behave the same on subsequent pages.

The page counter is probably incremented before the request is sent on load-more. When the request fails, nothing rolls it back, so the next attempt asks for the page after the one that failed. Adding an onError override that calls super and then decrements page when it is above 1 keeps the first page from going below 1. I keep the super call so whatever the base callback does on error, such as stopping the refresh animation, still happens. That base behavior still needs a look to confirm.

A test should cover three cases: a null data list on page 2 sets no-more-data without crashing, a failed load-more request retries the same page, and a failure on page 1 leaves page at 1.